The FAQ fragment still sends its customer-FAQ request through the old network base-repository helper. The rest of the app is moving its request calls onto the shared API request entry point. This screen should use that entry point too, so request handling is consistent and the old helper can eventually go.

Right now FaqFragment builds a params map with LanguageCode, ModuleId and the SubModuleId/ExperienceId entries. It then calls request$default on network.BaseRepository with the GetCustomerFAQ URL, the "GET_FAQ" tag, the params, the default trailing arguments and mask 4088. The screens around it are being switched over to app.api2.ApiRequest. If this one stays on the old import, it keeps a dependency on a class that is on its way out.

The least risky move is to swap the import and the static call owner and keep everything else identical. That means the same request$default method name, URL, tag, argument order and 4088 mask. Some sibling call sites go to sendRequest, but I'm keeping request$default here so the default-argument mask still lines up with the same parameter list. I still need to check that ApiRequest really exposes request$default with this signature. The tag "GET_FAQ" has to stay unchanged, because the response observers probably route on it. A test should confirm the FAQ request still goes out to that URL with that tag and those params.